On Windows, patch numbering comes from counting the subkeys under the product's Patches registry key. If a patch key has been removed and leaves a gap, or if a stray subkey is present, that count is wrong. Two things then break. The newest-patch check reads the wrong entry, and a new patch can get a number that overwrites an existing one. Patch numbering should follow the highest numeric patch key actually present.

Right now both the check for whether the last installed patch matches a given ID and the routine that picks the next patch number call registry.countSubKeys on "Software\\Mercury Interactive\\<prodName>\\Patches". They treat the count as the highest patch number. That only holds when the subkeys are exactly 1..N with no gaps and nothing else mixed in. Suppose keys 1, 2 and 4 exist because patch 3 was uninstalled. The count is 3. The lookup of "Patches\\3" then finds no patch, and the next number comes out as 4, which collides with an existing key.

I'll add a small private helper that fetches the subkey names with getSubkeyNames, parses each one as an integer, and keeps the maximum, starting from 0. Names that aren't numeric get logged through InstallUtils.logEvent and skipped, so a stray key doesn't abort the install. Both call sites switch to the helper. The new-number path already checks that the key exists before it gets there. The last-patch path runs after isPatchInstalled, which probably means the key exists. I'm not sure how getSubkeyNames behaves on a missing key, so that needs a look. Tests should cover gaps (1, 2, 4 gives 4 and a next number of 5), a non-numeric sibling key being ignored, ordering by number rather than by string ("10" beats "9"), and the case with no keys.